In the customer service screen, the tabbed pages sometimes lose track of the fragments actually on screen. This happens after the activity is recreated, for example on rotation or after the process is restored. The activity's list should point at the live fragments, so that any code working with a tab's fragment affects what the user sees.

The pager adapter in CustomerServiceActivity extends FragmentPagerAdapter, and getItem simply returns fragments.get(position). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a state restore, the manager re-attaches the fragments it saved, so getItem is skipped. Our fragments list then holds fresh, never-attached instances while the visible ones are different objects. Anything that later reaches into fragments by index ends up talking to a detached fragment.

I'll override instantiateItem, call super, and write the returned fragment back into fragments at that position. That way the list always mirrors whatever the manager actually uses. This works whether the fragment is newly created via getItem or pulled from the manager. It's less invasive than looking fragments up by tag through the FragmentManager, and it keeps getItem unchanged. It needs an import of ViewGroup. A test should rotate or recreate the activity and then check that fragments.get(i) is the instance attached to the pager.